The store filter screens call the box adapters' old setter and getter methods for their item list. The adapters now expose that list as a Kotlin property holding a read-only List, so these call sites no longer fit. The filter screens should build and show their option chips as before.

In the store filter binding, when the model's list is longer than totalRecords, the code shows the "show all" control and passes subList(0, totalRecords) to the box adapter. Otherwise it hides that control and passes the whole list. Both calls go through setCurrentList(...). The box adapter now offers currentList as a property, so I assign to it directly. Behaviour stays the same. The subList is still a view over the model's list, not a copy, and the comment about that still holds. A null model still passes null in the first branch. The let block still skips the assignment when the list is null.

The same update is needed at the other call sites. AdapterVICPartnerStoreFilter's local list should be typed as a read-only List. The third-level category fragment should read currentList and isSelected as properties. AdapterFilterNew writes into filterBoxItems, so it needs a safe cast to MutableList before set, and that write probably gets skipped if the list is not mutable. A test should check that with more items than totalRecords exactly totalRecords are shown and "show all" is visible. It should also check that otherwise every item is shown and "show all" is hidden.